The main activity setup code is hard to read and review. It uses bare numbers where the Android platform has named constants: the API level that picks the edge-to-edge variant, the visibility of the helper view, and the debuggable-app flag that gates intent test settings. It also keeps throwaway locals and an unused import, and one comment in the resume handler names the wrong state. The sibling list screens pass a bare number for the date style too. Behaviour must stay exactly the same. The point is only that a reader can see what each value means.

Today `onCreate` first declares two `ScrimSettings` locals, then fills them and passes them once each into the light and dark `SystemBarStyle`. It checks `Build.VERSION.SDK_INT >= 35` to choose `EdgeToEdgeImplApi35`. It hides the helper view with `setVisibility(8)`, and a comment has to explain that 8 means gone. It tests `getApplicationInfo().flags & 2` twice to decide whether the "shot-moved" and "open" extras are honoured. Each of these numbers is a platform constant: `VANILLA_ICE_CREAM` is 35, `View.GONE` is 8 and `ApplicationInfo.FLAG_DEBUGGABLE` is 2. Swapping in the names changes nothing at runtime, because they are compile-time constants with those exact values. The comparisons and the `!= 0` test stay as they are.

The helper-view loop has its own clutter. It computes `pos = index + 1` before fetching the child and assigns it back only at the bottom, so a plain `index++` at the same spot does the same thing. It also casts `decorView` to `ViewGroup` again to get the context and to add the view, even though the loop already works on `viewGroup`. That is probably the same decor view held as a `ViewGroup`, and I will confirm this before using `viewGroup.getContext()` and `viewGroup.addView`. Once the context local is gone, the `Context` import has no user.

Further down, `layoutParams` is read from `Defaults.contentLayoutParams`, and the decor view goes through a second local before the `android.R.id.content` lookup. I still need to check that nothing below in the method reads `layoutParams`. If nothing does, it can go, and the lookup becomes a single chained call. The generic `findViewById` already infers `ViewGroup`, so the explicit cast is no longer needed. The handling of a null `getChildAt(0)` stays the same.

In `onResume`, the branch for missing all-files access copies `UnitValue.INSTANCE` and `viewModel.scanState` into locals and calls `getClass()` on the state as a null check, then calls `setValue(null, unitValue)`. I will collapse this to a direct call on `viewModel.scanState`. If the field were ever null, the call would still throw a NullPointerException, just from `setValue` rather than `getClass`. That is no real difference, and the `MutableState` import then goes away. The comment above says only the "message" state is set, but the field is `scanState`, so I will correct the wording. An inaccurate comment is worse than none.

I considered adding local named constants to hold these values, but the platform already provides them, and readers know the platform names. The same applies in the apps list and the grouped trash list, which call `DateFormat.getDateInstance(2)`. That value is `DateFormat.MEDIUM`, so I will use the name there too for consistency. The trash list also reads its row typography through an unclear single-letter field, and it should use the named `bodyLarge` style so the intent is visible.

Since nothing observable should change, a test should hold the existing behaviour in place rather than add new behaviour. A debuggable build started with "shot-moved" and no "shot-count" should still get a `ShotInfo` with count 3, and "open" should still reach `openTarget`. Running `onCreate` twice should still leave exactly one helper view, and that view should be gone and not drawing. On API 35 and later, the API 35 registerer should be chosen. Without all-files access, resume should still clear `scanState` and return early. The dates in both lists should still format in the medium style.